Several activities set up their title bar through private methods with numbered names such as initTitleBar5 through initTitleBar9 and initTitleBar11. The numbers mean nothing and make the code confusing to read and search. Each activity should use one plain, consistent name for this setup, with no change in behaviour.

Right now BatReleaseSelectedWebActivity calls initTitleBar7 from its setup code. That method builds a custom title view at full width, takes its height from radio_group_double_house_type_height, and centres it. The sibling activities do the same thing under other numbered names: BatReleaseNewLogActivity, BatReleaseSelectWebActivity, BatReleaseUnPublishSelectWebActivity, BatReleasedWebActivity and RentHouseRegisterActivity. Why the suffixes exist is unclear. Each method is private to its own activity, so nothing clashes, and all of them can simply be called initTitleBar.

I'm renaming rather than pulling one shared method into AppBarActivity. The method bodies differ: some read a width dimension, and RentHouseRegisterActivity uses MATCH_PARENT for the height. Merging them would be a real refactor, not just a clean-up. Because the methods are private, the only other things to update are each activity's own call site and the comment in BatReleaseNewLogActivity that names the old method. Before doing this, I still need to check that AppBarActivity has no initTitleBar of its own, since a private method with the same name would shadow or clash with it. Behaviour stays the same, so the useful check is that each screen still shows its centred title bar.